CompositeKeyHolder, which wraps a property reference as a ColorSource, uses its own key-holder contract and property type. Because of that, its equality and hashing don't line up with standard Kotlin function-reference wrappers. Two holders built from the same property reference, including one produced by the Kotlin compiler or runtime, should compare equal and hash alike. Callers that cache or dedupe color sources depend on this.

Right now CompositeKeyHolder implements ColorSource together with a project-local FunctionDelegateHolder. It stores a PropertyGetter and exposes it through getKey, which returns a FunctionRef. equals accepts any object that is both a ColorSource and a FunctionDelegateHolder, then compares the stored property against that object's key. hashCode is described as using the same key. The trouble is that Kotlin's own SAM wrappers around function references implement kotlin.jvm.internal.FunctionAdapter and expose getFunctionDelegate. Those wrappers never match our private interface, so logically equal sources compare unequal. I'll switch the class to FunctionAdapter and hold a kotlin.reflect.KProperty0, which is itself a kotlin.Function, so getFunctionDelegate can return the field directly. I'll keep the equals guard in its current form, checking both ColorSource and the adapter interface and then comparing delegates. Swapping in a new private interface would only repeat the same mismatch.

The constructor type changes, so every caller that passes a PropertyGetter needs updating, and FunctionDelegateHolder may end up unused. hashCode needs a look to confirm it still hashes the same delegate. A test should check that two holders built from the same KProperty0 are equal and hash the same, and that a non-ColorSource FunctionAdapter is not equal.